The 储备计划 menu entry (app_0091) has no working screen. The reserve-plan, people and materials beans carry no data. Users need to see the enabled contingency plans, reserve people counted by role and reserve materials counted by kind, each on its own tab, titled from the menu entry.

The new screen will use the same presenter class as the event statistics screen, so I am going through that presenter while wiring it up. Today `getStatisticEvents` and `getEventTypeAndData` take a read-only `Map<String, Any>` and pass it to the model unchanged as the events query; the presenter adds no keys. I want to change both parameters to `MutableMap<String, Any>`. That is probably what the model's query methods and the existing callers already use, but I still need to check that. The other option is to keep `Map` and copy with `toMutableMap()` on the way to the model. That would hide a type mismatch behind a copy, so matching the types directly seems cleaner.

For edge cases, callers that build their query with `mutableMapOf` or a `HashMap` still compile. Any caller that passes a read-only `mapOf` must be updated, so I need to search the call sites. The behaviour of the calls does not change: the events are still requested only after the type list emits, and only the events page reaches the observer. The screen test should sign in and open the screen. It should check that the enabled plan "消防应急预案" is listed and the disabled "停水应急预案" is not. It should then check that the people tab shows "2人" and the materials tab shows "消防器材" with "1项".